When a user taps a suggested town in the manual booking form, the town field fills in, but the suggestion list reacts to that text change as though the user had typed it. Picking a suggestion should just fill the field without the list firing again.

RideWireManualTownWatcher is a TextWatcher on inputs.town. In afterTextChanged it reads the state and the query, then rebuilds the suggestion rows in the LinearLayout stored in the town field's tag, showing at most six matching towns. Each row's click handler calls inputs.town.setText(town) and then box.removeAllViews(). The setText call runs afterTextChanged again inside the click, so the watcher re-runs its lookup against the picked town. That work is wasted and flickers at best. Depending on the lines between the query read and the loop, it probably runs into the row's own removeAllViews as well.

I want to skip the watcher only for the text change I cause myself. I will add a private picking flag to the watcher, set it around the setText call in the row callback, and return early from afterTextChanged while it is set. Removing and re-adding the watcher would also work, but the click lambda lives inside the watcher, and a flag is simpler. setText triggers the watcher synchronously, so the flag stays set for exactly that one call.

A test should check that clicking a row leaves the field holding the chosen town and the box empty, and that typing afterwards still brings suggestions back.